The budgets pages fragment no longer builds. The ad manager, the reward-ad class, the budget group type and the dialog helper it depends on now live under different packages and names, and it still refers to the old ones. Please bring it in line so the project compiles again. Nothing the user sees should change. The reward-ad check and the reward-ad launch should work as before, and so should the decrement of the stored reward count. Starting the budget wizard for the selected group should still work too.

Right now this fragment imports AdManager and RewardAds from an ads package, BudgetGroup from a groups package and DialogUtils from utils. None of these match where the classes live now. AdManager is now in app.ads. Its reward field, rewardAds, is declared as RewardManager. The other fragments already import BudgetGroup from types and DialogUtils from app.util. Three places here read AdManager.instance and then its rewardAds into a local RewardAds variable. With the field now typed RewardManager, that local type is wrong even with the import fixed.

The fix is to point the imports at app.ads.AdManager, app.ads.RewardManager, types.BudgetGroup and app.util.DialogUtils, and to type the three locals as RewardManager. I could keep a thin RewardAds class in the old package and delegate to it. That would leave two names for one thing, and it still would not match the declared type of AdManager.rewardAds, so it buys nothing. I keep the local variable name rewardAds, since it already matches the field name and keeps the logic untouched. Inside the show-reward branch, the loaded ad is now reached as rewardedAd, not rewardAd. The log calls take their tag from RewardManager.TAG. I should confirm that RewardManager really exposes rewardedAd, rewardCount, context and TAG with the same meaning. I believe it does, but that needs a look rather than an assumption.

The wizard launch reads the group's identifier from the BudgetGroup. The old class exposed it as type. The moved BudgetGroup exposes value, which the other budget fragment already passes through String.valueOf. The intent extra key stays "BudgetGroupType" and the request code stays 99. I need to check how WizardActivity reads that extra. If value has a different Java type than type had, the wizard would silently get a default. The one-character-looking edit could then change behaviour without any compile error.

The control flow must stay as it is. Every reward step is guarded by null checks on AdManager.instance and on rewardAds. Showing a reward returns true only when rewardedAd is non-null, and otherwise it logs the "No reward available" warning. The stored REWARD_AMOUNT is written back only when the decremented amount is still at least zero. The odd calls, b(r(), new f1(rewardAds, 11, this)) and r(), are unclear in purpose. I leave them exactly as they are.

The first test is simply that the module compiles. Beyond that, a test should pin down three things. With no AdManager instance, or no reward manager, the reward paths fall through without crashing. With a loaded rewarded ad, the show path returns true and increments rewardCount. The wizard intent carries the selected group's value under "BudgetGroupType" with request code 99.